When the patients API's stored auth token has expired, or the server rejects a request with 401, the app tries to refresh it, but the refresh is given the expired auth token instead of the stored refresh token. The refresh therefore fails and patient requests go out unauthenticated. Expired sessions should renew silently so the patient list keeps loading.

Today AuthInterceptor handles two cases. If the token read from preferences is not valid, it runs a RefreshAuthTokenContinuation synchronously through z_2.q before proceeding. If the response comes back 401, it does the same, closes the rejected response and retries. In both places the continuation is built from `token`, the access token that just proved unusable. The refresh call needs the refresh token, not that one. So the refresh cannot succeed, and the request ends up with no auth header and no retry. The AuthPreferences import also points at the old package; it belongs under `preferences` now, which is where the new tests import it from.

I'll pass `this.authPreferences.getRefreshToken()` in both spots rather than deriving something from `token`, because preferences is where the stored refresh token lives. After the refresh, the code already reads the token back from there. The continuation's first parameter is typed Token, so I still need to check that getRefreshToken returns that type. A test should sign in, let the access token expire or have the server answer 401 once, and assert that the patient list still loads with the renewed token.